The image list adapter that shows thumbnails with a caption is hard to read and does not fit the rest of the project. It configures image loading through unclear single-letter types and methods, builds load requests by writing directly into a request builder's internal fields, and looks up its views through R.ViewId rather than the usual R.id. It should use the image library's ordinary public calls and normal view IDs, so that it builds against the library as published and is easy to maintain. Thumbnails should still be center-cropped, and the rule that a missing URI means loading from the name must stay.

In onBindViewHolder the adapter sets the caption from paths, then builds a y2.e_2 options object by chaining t(q2.i_2.c, new q2.f_2()), j() and e(). The names are unclear, but I read the chain as probably a center-crop transform and nothing more. It then picks the load string: the name at that position when uriStrings holds null, otherwise the URI string. In both branches it constructs a RequestBuilder<Drawable> by hand from the RequestManager's glide and context fields and sets the fields H and J. That leans on internals that the public API does not promise. The view holder also calls findViewById with R.ViewId.thumbnail and R.ViewId.text1.

I will express the options as a RequestOptions with centerCrop(), and get the builder from requestmanager.load(load). load() already returns a Drawable builder carrying the model, which is what the two field writes were doing by hand. This is better than keeping the manual constructor with readable names, because that would still reach into the builder's internals. The null check on uriStrings stays exactly as it is, and so does the final apply(requestOptions).into(thumbnail). The view IDs become R.id.thumbnail and R.id.text1, which depends on the layout defining those IDs. The adapters around this one are being moved to R.id and public library calls at the same time, so this file should match them.

A test should bind one position whose uriStrings entry is null and check that the name is loaded. It should bind another position and check that the URI string is loaded. It should also confirm that the thumbnail is center-cropped and that both views are found in the inflated layout.